FlowWrapper dispatches through general-purpose helpers whose names say little about what they do here. In the single-source case the collector wrapper only passes values through, and the array case calls a combine routine on a select-oriented runner. The helpers should be clearly named and grouped so this dispatch code is easier to follow and maintain.

In FlowWrapper, `kind` decides how `source` is cast. With 0, a single Fetcher2 is collected through `CollectorWrapper(collector, 0)`. In the fallback branch, `source` is an `Array<out Fetcher2>` and is passed to `SelectRunner.combine` with an explicitly typed `ArrayAllocator<Any?>(flows)` and `ResolveFirstJob(3, null)`. Neither name says what the call does. The wrapper only forwards values to the downstream collector. Putting the combine entry point on SelectRunner mixes combining with select logic. I am renaming the wrapper to ForwardingCollector and moving the combine to a dedicated `FlowCombineInternal.combineAll`.

Behaviour must stay the same. The constructor arguments, the `ResolveFirstJob(3, null)` argument and the cast semantics for mismatched kinds are unchanged. I am dropping the explicit `<Any?>` on ArrayAllocator, so I need to check that inference still picks the element type the new signature expects. Other call sites of CollectorWrapper and SelectRunner.combine elsewhere in the project probably need the same update. Tests should pin down that kind 0 and the array branch emit the same values as before.